When a product is added to a shop, the second step (ProductStoreDetailActivity) puts the amazing-offer dates and the other detail fields into the edit flow's request instead of the add flow's request. A new product ends up missing the data entered in step 2, or that data lands on an unrelated edit. Step 2 of adding should finish the request that step 1 of adding started.

Right now ProductStoreDetailActivity, at the "time for add" point, grabs ProductUpdateInfoActivity.productUpdateRequest, a ProductUpdateRequest. The add flow's first step, ProductStoreInfoActivity, builds its values in its own static productStoreRequest for the shop given in the "shop_id" extra. So the amazing start time (the picked "date HH:mm" value with ":00" appended) and the other detail fields are written into the edit request, which may be null or may belong to an earlier edit. I switch the local to ProductStoreInfoActivity.productStoreRequest, typed as ProductStoreRequest, and add the import. I keep the local's name so the rest of the block compiles unchanged. A shared request class for both flows would be a larger refactor than this fix needs.

I still need to check that ProductStoreRequest has every setter the block calls. The ProductUpdateRequest and ProductUpdateInfoActivity imports may become unused. The presenter's store call should probably take this request. A test should confirm that the fields entered in step 1 and step 2 all appear in the request that gets sent.